Object-to-JSON conversion in the client goes through a project-specific serializer wrapper. It is used for the values cached in the "Dosya" preferences (notification cursors, the compiled message cursor, the user session), for the chat and contact values passed between screens as intent extras, and for HTTP request bodies. The wrapper adds a layer that every caller and test must know about, with no clear benefit. Conversion should use the standard JSON library everywhere. JSON already stored on devices must still read back, and screen-to-screen hand-offs must keep working.

Right now PrefUtil builds a fresh ChatSerializer for every JSON round trip. Its reads parse a stored string with fromJson into UserNotificationCursor, PollNotificationCursor, ActiveSession or User. Its writes set the user id and cursor id on a cursor object and store its toJson output. Activities, ChatInfoClickListener and HttpServerClient use the same wrapper for intent extras and request bodies. The tests use it to seed "kullaniciHttpString" and to build or decode "SOHBET_GECIS_DEGERI" and "KULLANICI_GECIS_DEGERI". Every call site only uses toJson and fromJson with a Class, which is the plain Gson surface. The wrapper therefore seems to add nothing these callers rely on.

My plan is to construct a Gson directly at each site rather than keep a shared static instance or a new helper. That matches the existing pattern of a fresh object per call, keeps each edit mechanical, and adds nothing new to the code. In HttpServerClient the local stays named gson, so only its declared type changes. PrefUtil needs the com.google.gson.Gson import. KisiBilgiActivity swaps its unnamed.ChatSerializer import for the Gson one. Files in the unnamed package, and the tests, used ChatSerializer without an import, so each of them gains the Gson import.

The risky part is data already on devices. Cursors and the user session are kept as JSON strings in SharedPreferences. If ChatSerializer set a custom field naming policy, date format or type adapters, plain Gson could read old strings differently. I still need to check what ChatSerializer configures before I drop it. If it only delegates, the format is the same and nothing migrates. The same goes for anything the server expects from the t23 and t14 requests. The empty-string default from getString is worth a thought too. Gson returns null for empty input rather than throwing, so a missing key probably still yields a null result. Any parse error is already caught, printed, and mapped to the method's fallback by the surrounding try/catch.

Beyond the files I have in hand, every other reference to ChatSerializer has to move as well, in other activities, listeners and tests. Once none remain, the class can probably go. A full build will confirm that nothing still points at it.

For tests, the existing flows already cover most of this. Tests write the session with Gson under "kullaniciHttpString", and PrefUtil.getUserSession must read back the same user. Intent extras written by one side must decode on the other, for example the chat id and members checked in MainScreenTest and the contact's phone shown on KisiBilgiActivity. I would add a round trip that sets a notification cursor and the compiled message cursor, then reads them back with matching user and cursor ids. I would also pin that an unset key returns the fallback rather than throwing.